In the review screen tests, the filter and sort steps click buttons inside the first row of the reviews list by asking the RecyclerView for the view holder at position 0 directly. Unlike the title-reading helper, this does not scroll to that row or let the main looper settle first. If the row is not laid out at that moment, the lookup returns null and the test fails with an NPE instead of testing the filter or sort. These clicks should reach the first row reliably, however the list happens to be scrolled.

Right now `reviewTitle` already does the careful thing. It calls `scrollToPosition`, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and only then reads the view holder at that adapter position. The filter and sort steps skip all of that. They call `findViewHolderForAdapterPosition(0).itemView` directly to reach `tv_filter_reviews` and `tv_sort_reviews`. That call returns null for a position that is not bound, so these clicks depend on row 0 still being attached after earlier steps. Earlier in the test, titles are read at other positions, which scrolls the list away from the top, so row 0 may well be recycled.

I'll pull the scroll-idle-lookup sequence out into a small helper that returns a row's item view. `reviewTitle` becomes a thin wrapper over it, and both clicks go through it. I considered inlining `scrollToPosition(0)` before each click, but that repeats the idle call and invites the same drift again. One helper keeps a single path for reaching any row. Because the helper idles the looper before the lookup, the clicks now happen after layout has settled. Nothing else in the test should need to change. The filter and sort assertions should behave as before, but now they run against a row that is really bound.